The login web dialog opens every link inside itself and sends the dialog's headers with it, even when the link goes to an unrelated site. Those outside pages then also reach the "PrivatraJs" bridge. Links that stay on the dialog page's own host should keep loading in the dialog. Links to other sites should open in the device's browser instead. The login page should now load over https.

Today `WebDialogViewClient.shouldOverrideUrlLoading` calls `webview.loadUrl(url, activity.headers)` for every navigation. Any link in the dialog therefore stays in the WebView, carries the headers (such as the uuid), and lands on a page that can reach the bridge. I want to split navigations by host. I'll compare the link's host, case-insensitively, with the host of `activity.loadUrl`, the page the dialog was opened for. A match loads in place with the headers. Anything else, including a URL with no host at all, goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` so a device with no app for that link doesn't crash.

I'm keying on `loadUrl` rather than `webview.getUrl()`. The dialog serves a single page's host, so once a page from another site loaded it couldn't widen what counts as local. The online activity's client gets the same treatment, but there the store host or the current page's host counts as local. The login URL probably moves to https elsewhere, so the existing test's expected URL changes to match. The new test should check two things after an off-site link: the WebView's last loaded URL is still the login page, and the next started intent is `ACTION_VIEW` with exactly that link as its data.